The composable singletons for the location list and the location selection screen no longer match those composables. LocationList now takes merchant locations and new callback names. The use-current-location button takes a plain action and no longer relies on the old permission-request wrapper. LocationSelectionScreen now takes viewState and viewActions. The singletons should call the current signatures and keep behaving as before: hiding the button still removes it from the list, and the screen still renders from its preview state. The aim is for the module to build and for UI tests to exercise these pieces.

Right now lambda_1 has the type of a composable taking a LocationPermissionRequired.PermissionRequest. It draws LocationButton with an onClick that calls launchPermissionRequest. The list singleton calls LocationList with locations, onLocationSelected, onLocationClicked, onLocationButtonHidden and onLocationButtonPermissionRequest. The screen singleton passes state and actions. LocationList now takes merchantLocations, onPickupLocationClick, onUseCurrentLocationWithNoPermissionClick, onUseCurrentLocationClick and onOpenBusinessHours. LocationButton takes an action. LocationSelectionScreen takes viewState, effect, viewActions and navigator. So none of these calls line up any more.

For lambda_1 I change the parameter to a plain () -> Unit and hand it straight to LocationButton's action. LocationList decides what a click does when permission is missing, so this singleton no longer needs the permission wrapper type or its import. In the list singleton, the remembered lambda that flips showMyLocationButton to false moves to onUseCurrentLocationClick. The flag lives in remember, so setting it false recomposes the list without the button. The no-permission callback stays a no-op. onOpenBusinessHours takes two arguments (merchantId and title) and ignores both. The screen singleton only renames its arguments. The effect stays null, and the emptyImpl stubs for ViewActions and Navigator stay.

This depends on LocationButton and LocationSelectionScreen being internal, and on the preview state's field being renamed to merchantLocations. Those come with the other changes. A UI test should check that clicking the use-current-location button hides it and the rows stay in place. It should also check that the no-permission path calls the supplied action and nothing else. A third check is that the screen renders from the preview view state with stub actions and does not crash.